The list adapters, including the created-shipments tracking adapter, still reach their row views through the Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, and once it goes these adapters no longer compile. I want every adapter that binds views this way moved off it, with rows looking and behaving exactly as they do now. Texts, visibility, printer icons and click callbacks must not change. That way the toolchain can be upgraded without the tracking and ship-at-shop screens breaking.

Right now `TrackCreatedAdapter.ViewHolder.bind` reaches every widget through the synthetic import for `list_item_ready_to_ship`. That covers `itemView.skeletonLayout`, `itemView.cardShipment`, `itemView.textViewConsignmentNo`, `itemView.btnPrinter` and the rest. The plugin resolves each property to a typed view lookup on `itemView`. When the synthetic import goes, none of those properties exist, so the whole file fails to compile. The same holds for the ship-at-shop adapters and `CompleteAddressAdapter`, which use the same kind of import for their own layouts.

The cleanest long-term option is probably view binding, with a generated binding class per layout held by the ViewHolder. Another option is to cache each view in a ViewHolder field once in the constructor. Both mean changing how the ViewHolders are built, and view binding would also mean changing how `onCreateViewHolder` inflates rows in several adapters at once. I want this step to be purely mechanical and easy to review across many files. So I am replacing each synthetic reference in place with `itemView.findViewById<T>(R.id.sameName)`. Every line keeps its shape and only the lookup changes. Repeated lookups per bind cost a little, but these rows are small, and caching can come later if profiling says so.

The one real decision per call site is the type argument. Views whose `.text` is set become `TextView`, which is why `textViewDateTracking`, `txtCodAmount`, `txtAddress` and similar need the new `android.widget.TextView` import. `btnPrinter` is the target of Glide's `into(...)` and so must be an `ImageView`. Everything that only has a visibility toggle or a click listener can stay a plain `View`, such as `layoutScl`, `layoutCodAmount`, `cardShipment` and `buttonShowQr`. The `show` and `dismiss` helpers come from `app.ui.extensions`, and presumably they are defined on `View`. The call that needs a closer look is `skeletonLayout`. `showOriginal()` and `showSkeleton()` have to resolve on whatever type I give it. If they are members of a skeleton layout class rather than extensions on `View`, the type argument has to be that class, so I should confirm where they come from before settling on `View`.

The behaviour must stay as it is. When `isLoad` is true the row calls `showOriginal()` and the card click goes to `listener.showOption`. Otherwise it calls `showSkeleton()`. `hasStatus` hides `layoutListCard`, and `layoutDateTracking` is hidden for a null or empty `groupDateTracking`. The name and mobile field is cleared and hidden every time. A null `codAmount` is formatted and compared as 0. The SCL and COD sections toggle both ways so recycled rows do not carry state. The printer icon depends on `isPrintLabel`; the QR click passes `item` and the printer click passes `item` and `position`, as before. I am leaving the `Log.e` call alone.

Beyond this file, each other synthetic user gets the same treatment with its own imports. Once no file imports `kotlinx.android.synthetic` anymore, the build script can probably drop the Kotlin Android Extensions plugin. I should search the whole project for remaining synthetic imports, including activities and fragments, before removing it. Each id used must exist in the layout the adapter inflates, because a wrong id now fails at runtime with a null lookup rather than at compile time.

A test should bind sample items and check the outcome. Loading and non-loading rows should show the right skeleton state. The date header should be hidden for null and for empty values. COD should be hidden for a null or zero amount and shown for a positive one. SCL should toggle correctly. Clicking the card, QR and printer views should invoke the matching listener methods with the expected item and position. Binding a row twice with different items should leave no stale visibility or text behind.